The trip settings screens need to share state through their hosting activity, but that shared model is not available from the dependency container, so it cannot be resolved. Separately, the auto-share add/edit screen cannot be opened to create a new share, because its setup only accepts an existing share.

In the Koin profile module, AccountTripSettingsViewModelImpl, AccountTripsSettingsPwCViewModel and TripSharesViewModel are all registered with viewModelOf, but AccountTripsActivityModel is not. The trips settings activity and its fragments want one instance held in the activity's view model store, so the container has to know how to build it. Its dependencies probably all resolve from the container, so viewModelOf fits, the same as its neighbours. I also want a short comment saying it is shared at activity scope. Fragments then need to get it from the activity's store rather than their own, and that still needs a look.

The AutoShareAddEditViewModel factory destructures a non-null TripsPreferencesNewTripShare. For the add case there is no share to pass, so I make the parameter nullable. The view model's constructor probably has to accept null too, and callers starting an add flow should pass null explicitly. A test should resolve AccountTripsActivityModel from the module and build AutoShareAddEditViewModel with a null share.